When an expense is duplicated (Expense > Duplicate) and an invoice is created afterwards, the original expense is not reliably marked as invoiced, and that state may not survive reopening the repository. Duplicates must be fully independent of their originals so invoicing records the original correctly.

Today `makeCopy` goes through `copyFrom`, which passes `entity.getTaxAmounts()` straight to `setTaxAmounts`. The copy and the original therefore hold the same Set instance, and the comment in `makeCopy` admits this. Anything that later changes the copy's tax amounts also changes the original's. Invoicing probably touches or compares tax amounts, so the shared set is the likely reason invoicing a client whose expense was duplicated earlier leaves the original looking not invoiced. I'll copy the set in `copyFrom` by wrapping it in a new `HashSet`. Then every caller of `copyFrom` gets an independent set, not just `makeCopy`, and the comment goes. The `TaxAmount` elements stay shared. That seems fine if they aren't mutated in place, but I still need to check. The same concern probably applies to `getTags`, which is also assigned by reference, so that needs a look too.

A test should duplicate an expense through the real action and dialog, then invoice the client. It should assert that the original expense is invoiced both in memory and after reopening the repository.